Customizations a host passes through SmartLinksCompose don't reliably reach the screens the SDK opens. This covers the loading content, the empty state, and the item renderers for apps, community and blogs. The screens and shared states draw from session values on SmartLinksCustomization, not the fields the facade writes. Whatever the host passes last should be what the opened screen renders, and passing null should restore the default row.

Right now SmartLinksCompose writes straight into SmartLinksCustomization's properties: loadingContent, emptyContent, appsItemContent, communityItemContent and blogItemContent. The readers use the session-prefixed values instead. SdkLoadingBox reads sessionLoadingContent, and CommunityScreen defaults its itemContent to sessionCommunityItemContent. So a plain property assignment probably doesn't update what those screens see, or at least it bypasses whatever keeps the two in step. I'll route every write through a setter on SmartLinksCustomization: setLoadingContent, setEmptyContent, setAppsItemContent, setCommunityItemContent and setBlogItemContent. That gives the object one place to decide how a new value becomes the session value. Keeping public assignable fields would leave two write paths that can drift apart.

The overwrite rule in openApps and openCommunity has to survive. Calling without itemContent stores null and resets an earlier renderer, and openBlogs behaves the same way. Null also has to mean "use the built-in row". CommunityScreen's itemContent therefore becomes nullable, and CommunityItem falls back to its own Column when it is null. Any other direct assignments to these fields elsewhere still need a look. A Robolectric test should open each screen from a host activity with custom content and check that it renders. It should then reopen without itemContent and check that the default rows come back.